When a ConnectorHandler declares a property delegated via processEventsWith or processEventsWithInitializer with an initial stream, the subscription starts right away. The handler only learns of the disposable once the property is first read or written, so an untouched property's subscription is never tracked. The handler should own it as soon as the property is created.

Right now ContinuousObservationSocketDelegate subscribes in its init block whenever an initialValue is given. The comment there says the handler gets the disposable only on the first get or set. The factory functions processEventsWith and processEventsWithInitializer return the delegate as a plain ReadWriteProperty, so nothing runs when the delegated property is declared. If the property is never accessed, the live subscription never reaches the ConnectorHandler, and the handler probably cannot dispose it.

Kotlin's provideDelegate hook runs exactly when the delegated property is created, with thisRef and the property available. So I'll have the delegate also implement PropertyDelegateProvider, call register(thisRef) in provideDelegate, and return itself. I'll change both factory return types to that provider type so the hook actually gets invoked. Call sites using `by` should keep compiling, but any code that stores the result as a ReadWriteProperty needs a look. The get/set path should still cope with a handler that is already registered, so registering twice must be harmless. A test should confirm that the handler holds the disposable right after a handler with an initial stream is constructed, before any access.